The callback dispatcher that serves many listener interfaces declares its lifecycle observer and live-data types under unclear names: an observer interface called s_2 and a live-data holder called r_2. Its Consumer and Action imports also point at local packages rather than the RxJava functional interfaces. Sibling callback adapters and view models are moving to the standard androidx.lifecycle and io.reactivex names. This file should follow so the code reads plainly, matches its neighbours, and still compiles against the updated shared types. Runtime behaviour must not change.

Today ResultDispatcher implements a long list of interfaces. Among them is androidx.lifecycle.s_2, which its own doc comment calls a LiveData-style observer. The override of d(Object) is tagged with that name. In that method, id 11 handles the SKU list for the unlock dialog and every other id handles anchor-list results. Further down, the search branch takes a SearchViewModel and clears its loading flag with l(Boolean.FALSE). It then holds searchViewModel.searchResult in a local typed as androidx.lifecycle.r_2. When the response is non-null with code 1, it posts the response and logs "success". The file also imports Consumer from functions and Action from actions.

The need is consistency. The companion adapters CallbackAdapter, CallEndCallback and MultiCallback now implement Observer instead of s_2, and CallEndCallback and MultiCallback type their locals as MutableLiveData. CallbackAdapter also imports Consumer from io.reactivex.functions. The view models now extend ViewModel and expose MutableLiveData fields, e.g. LanguageViewModel.responseData and updateResult. If SearchViewModel.searchResult gets the same treatment, the r_2 local here no longer matches its field type. So I rename rather than leave a mix. I keep the scope to imports, the implements clause, the override tag and the one local type. I could use a fully qualified androidx.lifecycle.MutableLiveData inline, the way r_2 was written. An import reads cleaner and matches how the sibling files do it.

I am deliberately not touching method bodies. The override stays named d, and the live-data setters stay as l. Other code still calls them by those names, and renaming them is a separate step. That means I should still check that the Observer and MutableLiveData types this project resolves really declare d and l. I should also check that io.reactivex.functions.Consumer and Action are the types the rest of the project now uses. The Consumer implementation's method signature may need a look if the accept shape differs. I also need to confirm SearchViewModel.searchResult is typed to match, and whether any other file still imports s_2 or r_2.

Edge cases are about dispatch, not logic. The dispatchId and target pairing still has to hold, or the casts throw ClassCastException as the class comment warns. Nothing here changes which branch runs. A test should pin down that the build compiles, and that an observer created with id 11 still routes to the SKU branch. For the search branch, it should check that loading goes false and that a code-1 response lands in searchResult. It should also check that a null or non-1 response does not post that response.